The shared UI-state, routing and tracking APIs that the cart's physical-goods page relies on have changed, and the page no longer builds against them. Success states may now carry no data. Routing and tracking helpers are now called on the fragment itself instead of taking it as an argument. The state-view click callback may receive no view. The page should build again and behave as before: same routes, same tracking arguments, same toasts, and same list, tip and selection handling. A success that carries no data should leave the page in a sensible state rather than crash.

This fragment observes several view-model results and assumes each `UIBizState.OnBizSuccess` holds non-null data. The cart list handler passes `it.data` straight into `ui.inflate` as the list. The tip handler passes `it.data` to `inflateTip`. The delete-result handler calls `it.data.forEach` to prune `selectSku`. After the shared state type changed, `data` is nullable, and all three sites stop compiling. The sibling cart fragments face the same change and handle it with `?.` and `orEmpty()`, so I follow that pattern here.

For the list and the tip, a missing payload should read as "nothing to show". So I pass `orEmpty()`, and the page inflates its empty state instead of crashing. For the delete result, I use a safe call. If the payload is null, no entries are pruned from `selectSku`, but the "删除成功" toast still appears because it comes before the loop. That matches what the server reported. The existing behaviour stays as it is: the `find` decides whether a selected sku carries the id, and the iterator removes only the first entry with that id.

The cart-list `when` now needs a fallback branch to compile. The state type probably either gained a subtype or is no longer treated as exhaustive. An empty `else` keeps the loading, success and failure branches unchanged and ignores anything else. Adding a branch for each possible state would tie this page to the library's internals for no benefit.

`routing`, `trackDeleteSkus`, `trackDeleteSingleSku` and `trackClearInvalidSkus` used to take the fragment as their first parameter. They are now receiver-style calls, so each call is written on `this@CartPhysicalFragment` and keeps the remaining arguments. The detail route still sends `key_sku_info` built from `skuId` and `area`. The mall route still sends `key_page_landing_tab` = 21. Delete tracking still receives `getPriceCutIsOpen` and the same `delSkuList` that goes to `deleteAction`. The single-delete path keeps its order: the request goes out first, then tracking.

`stateViewClick` must match the callback type the state views now expect, where the view argument is nullable. I widen the lambda's declared type to `View?`. The body never reads the view; it only switches on `actionType`. So nothing else inside it changes. The retry branches still hide the failed view and reload with the loading view.

Other cart fragments and the view model are being adjusted for the same library change in parallel. The remaining references in this file, such as the tip failure branch and coupon handling, still need a look for anything else that breaks. A test should pin down four things. First, a success with null list data inflates an empty list and does not throw. Second, a null tip inflates an empty tip. Third, a delete success with null data still shows the toast and leaves `selectSku` untouched, while one with ids removes only the first matching entry per id. Fourth, the mall and detail routes and the tracking calls receive exactly the arguments they did before.